Code across the app asks "is the user logged in?" through two different helpers that share a name. Some classes call UserSessionStore.isLogin, others still import the older cn.lanmevio.common.utils.user.UserUtils and call UserUtils.isLogin. Either way the name reads awkwardly next to the other session calls, and the split means a change to how login state is decided may not reach every caller. We want a single login-state query on UserSessionStore with a clear name, used by every screen, fragment and utility. Each caller should keep its current behaviour.
</reasoning_effort>

In this activity the login state is read in four places, all through UserSessionStore.isLogin. Two of them store the result in a local `logged` before building a FindHousePhoneDialog and reading the user's phone. A third decides whether a reminder is toggled with setHouseRemind(..., true, 0) or the login route opens with LOGIN_REQUEST_CODE. The fourth, in the contact-result path, decides between setHouseRemind(..., true, 1) and just showing the "提交成功" toast. None of these branches is wrong. The problem is that the session query is named isLogin here, while other files still go through UserUtils.isLogin. That leaves two ways to ask the same question.

I'm renaming the query on UserSessionStore to isLoggedIn and pointing every caller at it, rather than keeping isLogin as an alias or adding a forwarding method to UserUtils. An alias would leave both names in use and the mix would keep spreading. Moving the remaining UserUtils callers over means changing their imports to UserSessionStore. I haven't yet confirmed that nothing else depends on UserUtils, so I'll check that before deciding whether it can go.

In this file the edit is mechanical. Each call site keeps its argument (this or HouseSamePriceMoreActivity.this) and its branch structure, so logged, contactDialog, the follow values 0 and 1, and the login navigation all behave as before. The rename has to land in the same change as UserSessionStore's own declaration and every caller, or the build breaks. That includes HouseListTertiaryFragment, SearchCommunityFragment, FactListFragment, NewHouseTypeDetailActivity, NewHouseListFragment, and the former UserUtils users: ViewLogUtils, IMSigUtils, LoginTopAgentView and InternalHouseDetailsActivity. I still need to search for any leftover isLogin references, including reflective or string-based ones.

The risk is not in the renaming. It is whether UserUtils.isLogin and UserSessionStore's check give the same answer in every state, including a stored user with no token or a cleared session. That needs a look before the UserUtils callers switch over. A test should pin isLoggedIn to false with no user stored and true after login. A test on this screen should confirm that a logged-out reminder tap still opens login with LOGIN_REQUEST_CODE instead of calling setHouseRemind.